Simple text edit fields ignore their text mask. When a field is set to a text mask such as first letter capital, all capitals, or all small letters, the user can type anything and it is kept exactly as typed. For example, an item code with the all-capitals mask can be typed as "chev8" and saved that way. Each typed text should be reshaped by the mask as it is entered, so the field shows "CHEV8" and saves it that way. The field's maximum length must still be enforced, and numeric and currency masks must keep working as they do today.

Today `appliquerMasque` only cares about numeric and currency fields. It clears `masqueNumerique` and builds a `NumericMask` when `typeSaisie` is `SAISIE_NUMERIQUE` or `SAISIE_MONETAIRE` and the mask contains a 0 or 9. A text field whose `masque` is "1", "2" or "3" gets nothing. In the method that styles the `EditText`, the only filter installed is an optional `InputFilter.LengthFilter(tailleMax)`. So no code changes the case of typed characters, which is why the code stays in small letters.

The project already has `InputMask` in the mask package, and it implements the three text rules. I'll hold one in a new field, `masqueTexte`. I'll clear it at the top of `appliquerMasque` along with the numeric mask, and build it only when `typeSaisie == SAISIE_TEXTE` and the mask matches exactly one of "1" to "3", with `setType` taking the parsed number. I'll apply it through an Android `InputFilter` rather than a `TextWatcher`. A filter sees each insertion with its destination range before the text changes, so nothing has to be rewritten afterwards. That also keeps `majEnCours` out of it and avoids a rewrite triggering itself again.

The filter takes the inserted slice, `source.subSequence(debut, fin)`. It passes that slice to `masqueTexte.format` together with the field, the start offset `dDebut` and the replaced length `dFin - dDebut`. The start matters for rule 1, because whether a letter is the first one depends on where it lands. A deletion gives an empty slice, which I return untouched. If the formatted result equals the input I return null, so Android keeps the original spans and composing state. The order of filters matters: the mask filter must run before the `LengthFilter`, so the length is checked on the text that is really inserted. Both filters are optional, so all four combinations have to be built, including the no-filter case as an empty array. Numeric masks are unaffected because `masqueTexte` stays null for them.

One doubt remains. I assume `format` returns the text to insert and accepts a null last argument. I'll check its signature before relying on that. A test should drive a real screen: type "chev8" in a field with mask 2 and expect "CHEV8" in the `EditText`. Then save the record, search for it again and reopen it, and check the stored value is still in capitals. That proves it is the saved data, not just the display, that is converted.